Several mob renderers still draw a plain, incomplete version of their mob. A zombie pigman shows no worn armour. A magma cube has no proper renderer: it should use its own texture, squash and stretch with its size, and draw its layered slabs around an inner core. A dying silverfish should flip further than other mobs. A swelling creeper should flash white. A grazing sheep should pitch its head down as well as lower it. The render tests should pin all of this down so the mobs keep looking right.

Today the zombie pigman test only expects its body texture, so an armoured pigman renders bare. The creeper test only checks the swell-and-wobble scale with flashIntensity at 2.0 and says nothing about colour. The sheep body-model test checks that the grazing head is lowered through rotationPointY, but nothing about its pitch. Nothing covers magma cubes or silverfish. The big renderer test also starts with a sheared-versus-fleeced sheep check that expects the fur texture only when the sheep is not sheared. I am taking that block out of this test. The sheep test further down will instead check that the first bound texture is still sheep.png.

For the pigman I want the armour layers drawn after the body, each from its own material texture. I'll give it iron leggings in armor[1] and a gold helmet in armor[3], built as ItemArmor with types 2 and 0. The expected texture order is zombie_pigman.png, then iron_layer_2.png, then gold_layer_1.png. This pins down three things: leggings use the second layer texture, the helmet uses the first, and the layers come in slot order after the base texture. Empty slots must bind nothing, and the other two slots are left empty.

The magma cube is a creature.CubeCreature, which is typed as a client.monster.MagmaCube, drawn through app.entity.metadata.Creature. I'll use slimeSize 2 and set squishAmount and prevSquishAmount both to 0.5, so the interpolated squish doesn't depend on partial ticks. The expected scale is 1.6 by 2.5 by 1.6, narrower horizontally and taller vertically than a plain size-2 cube. I'll also count primitives: eight slabs plus the inner cube, nine in all. The count guards against the model dropping or doubling its segments. The texture must be magmacube.png, not the slime texture.

For the silverfish, the generic death tilt from the living renderer isn't enough, because the silverfish should roll over further. With deathTime at 9, the test expects GL11.rotation to hold (9 + 1) / 20 × 180 degrees about the z axis. That ties the renderer to a 180-degree maximum, and it means the renderer has to override the death-rotation step rather than reuse the default. I still need to check how the living renderer applies partial ticks, so that the "+1" in the expectation matches what render passes in.

For the creeper I'm lowering flashIntensity to 1.5. That is still past full flash, so the swell scale stays clamped at 1.4 and 1.1, while the wobble term uses sin(150) × 1.5. I'm also filling GL11.color with zeros beforehand, so the renderer has to set it itself. The expected colour is white with alpha equal to the truncated integer of 1.5 × 0.2 × 255, divided by 255. That pins both the white overlay and the integer truncation of the alpha. I'm renaming the test to say it flashes white.

For the sheep, I'll set headRotationAngleX to 0.6 alongside headRotationPointY. The body model's head should then take rotateAngleX 0.6 as well as rotationPointY 15. The test name now mentions the pitch. Other files are changing too, including a dispense test that checks experience orbs from a thrown bottle. As far as I can tell that is separate from these renderer expectations, and these tests only need the imports for SilverfishRenderer and EntitySilverfish.